The part-time job king-kong list screen, like several other list screens, replaces its adapter data on a first-page load through an adapter call that no longer fits the adapter API the project is moving to. It needs to follow that API while keeping the same refresh, empty-view and load-more behaviour.

Today, when `viewModel.getPageIndex()` is 1, the observer handles two cases. If the result is null or empty, it calls `setList` on `mAdapter`, attaches the `work_part_time_king_kong_empty_view` layout as the empty view and turns off load-more. Otherwise it calls `removeAllFooterView` and then `setList`. Later pages take the else branch. The replacement call is probably no longer the right name on the adapter base class. Other screens such as `HighQualityWorkerActivity`, `InteractiveViewedFragment` and `InteractiveViewedMeFragment` switch their first-page `setList` calls to `setNewData` too, so I do the same here rather than rebuilding a replace out of clear-and-append calls.

`setNewData` is meant to replace the whole dataset. The branch order stays the same, and the empty view is still set after the data. One edge case needs a look: `list` can be null in the empty branch, so I have to check that `setNewData` accepts a nullable list and resets to an empty list instead of failing. Across the codebase, other screens also rename `mViewModel` to `viewModel` and `plWorkType.setList` to `setWorkTypes`, so related call sites must move together for the build to pass.

A test should cover three cases. An empty first page shows the empty view and leaves load-more disabled. A non-empty first page fully replaces earlier items and removes old footers. A later page still appends.